The instrumented test helper that collects saved Blur Camera JPEGs only looks in Downloads/Blur Camera. One of the older background-editing screens writes its output to a Blur Camera folder at the external storage root instead. So tests that check a save from that screen find nothing and fail. The helper should report JPEGs from both locations.

Right now `Flow.saved()` builds a single directory, Blur Camera under `Environment.DIRECTORY_DOWNLOADS`, and lists the .jpg and .jpeg files in it. It returns an empty array when `listFiles` gives null. `Set_Background.saveBitmapToGallery` is moving its root to `Environment.getExternalStorageDirectory()`. I think other older screens probably already save there, which means their output never turns up in the test. Rather than teach each test which screen saves where, I want `saved()` to check both roots and merge the results. That keeps every caller working unchanged.

I'll loop over the two roots and append each directory's matches to a list, then return it as an array. I keep the null guard per directory, because one folder can exist while the other doesn't. If neither exists, the result should still be empty, not null. The two paths are different directories, so no file gets counted twice. The filter stays on the same two extensions. A test should save from `Set_Background` and check that `saved()` grows, then do the same from a screen that saves to Downloads.